The callbacks that parse QQ and WeChat login responses use one-letter local names such as `g`, `u` and `t` for the Gson instance and the parsed objects. That makes them hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `QqUserInfoListener.onComplete`, a `Gson` held in `g` parses `user.toString()` into a `QQPersonalInfo` held in `u`. `u` then feeds the nickname, sex and head image URL into a new `UserInfo`, while city, province and country are set to empty strings. The same terse style appears in `WxUserInfoCallback`, `HeadImageUpdateCallback` and `WxTokenCallback`. In `WxTokenCallback`, `u` is a `User` and `t` is a `WXAccessToken`, so the same letter means different kinds of object in neighbouring files. I rename `g` to `gson` everywhere, `u` to `qqInfo` here, and `t` to `token` in the token callback. I leave names that already say something, like `user`, `ret` and `info`, as they are.

This is purely a rename within each method. Parsing calls, setters and their order stay the same, so there are no new edge cases. I still need to check that `qqInfo` and `token` don't shadow a field in their classes. Existing tests or a build that compiles should cover it. If I add a test, it should confirm that `onComplete` still maps the nickname, gender and `figureurl_qq_2` into `UserInfo`.